Bill type checks in this file compare `contoSospeso.type` against bare integers (3 and 0). Their meaning is carried only by a nearby comment, which makes the code hard to read and prone to mismatches. The checks should refer to the named bill types that other classes now use, with identical behaviour.

When a suspended bill is released, this code takes one of two paths. If `contoSospeso.type == 3`, it cancels the bill on the server through `annullaSospeso`. For any other type, it calls `updateAndUnlock`, and it sets `isOrder` only when the type is 0, so that the listener restores daily stock. The literals 3 and 0 say nothing about what they mean. Elsewhere (ComandaStruct, Comanda) the same kind of checks are switching to named constants on `Conto`: `CONTO_TYPE_TABLE` replaces 0 and `CONTO_TYPE_DESK` replaces 1. Here I'll use `CONTO_TYPE_VIRTUAL_TABLE` for 3 and `CONTO_TYPE_TABLE` for 0.

This is a rename only, so the constants must hold exactly 3 and 0. I should confirm that in `Conto` before relying on it. I'm keeping the redundant ternary as it is, because touching it goes beyond this change. The preceding comment still talks about "type 3" and "type 0", so it probably needs rewording to name the constants. A test should confirm that a type-3 bill still goes to `annullaSospeso`, and that only a type-0 bill sets `orderLock` and triggers the stock restore.